The GameServices wrapper around Play Games (sign-in, achievements, the high-score leaderboard) is nearly unreadable. It reaches the SDK through short, unclear identifiers like `f0.u_2.b`, `j_2.a`, `c_2(...).n(...)`, `task.k()` and `task.i()`. Nobody can tell which SDK call each line makes without tracing it by hand. That makes the code hard to review and risky to change.

The wrapper should use the SDK's readable entry points and the standard task API instead. Every observable behaviour must stay exactly the same: the silent sign-in flag, the return values, the request codes and the error handling.

Today, `init` calls `f0.u_2.b(activity)` and sets `available = true`. It then checks `f0.u_2.c` with the "PlayGamesSdk has not been initialized" message. Next it builds a client with `j_2.a(f0.u_2.a())`, calls `j_2.a` a second time and discards the result, and casts the client to `s_2`. It pulls `signIn.d.get()` as an `l0.j_2` and chains `.c { }` onto `s_2.a(signIn.a, dependency)`. Inside that listener, `signedIn` becomes `task.k() && (task.i() as u.a_2).a`.

The other entry points follow one pattern. `showAchievements` and `showLeaderboard` wrap the client in `c_2(..., 10)` and call `.n(...)` with an intent-producing call object. They cast the result to `l0.u_2` and register `.e(k_2.a) { }`, which launches the intent with request code 9003 or 9004. `unlock` and `submitScore` do the same with a fire-and-forget call object. From how they are used, these names are probably the SDK's initializer flag, its application getter, a per-application backend, a call runner, and the usual Task methods: success check, result, and success and completion listeners.

The problem is purely legibility. The logic is fine, but every line hides what it does behind names that carry no meaning. I want each use expressed through the SDK's descriptive types. That means initialization and the initialized flag on the SDK object, a backend looked up per application, a runner that executes a named call, and the Task API's `isSuccessful`, `result`, `addOnSuccessListener` on the main-thread executor, and `addOnCompleteListener`.

I could instead rewrite everything on the high-level public clients, such as an achievements client and a leaderboards client. I won't do that here. It would change which code paths run and could alter timing or failure behaviour, and the goal is a rename with no change in behaviour. For the same reason I keep the quirks:
- the duplicate backend lookup in `init` stays, since it may have a side effect I haven't ruled out;
- the runner keeps its argument of 10;
- the leaderboard call keeps its `-1, -1` arguments;
- the `checkState` message stays word for word;
- `available` is still raised before the check, so the catch resets it;
- the "YOUR_" placeholder guards still return before any SDK call.

Because the new task is properly typed, the cast to `l0.u_2` goes away, but the `intent as Intent` cast stays.

There are edge cases I want to keep as they are. `isSuccessful` short-circuits, so `result` is only read when the task succeeded. A failed sign-in therefore just leaves `signedIn` false. The sign-in listener runs later and outside the surrounding try/catch, as it does now. I leave that alone and only make sure the cast goes to the authentication result type with its `isAuthenticated` field.

The same renaming is needed in the cloud-save code, the Firebase manager and the coroutine provider lists. The cloud-save code has to resolve to the same backend, runner and task types so the imports agree across the app. I still need to check that the call objects map one to one: the achievements intent call, the leaderboard intent call, the unlock call and the score-with-time call.

A test should pin down the following. `init` sets `signedIn` true only for a successful, authenticated result, and false for a failed task. `showAchievements` and `showLeaderboard` return false when the SDK is not available or the player is not signed in. They return true and launch with 9003 or 9004 on success. A placeholder id makes `showLeaderboard` return false without touching the SDK. Any throw inside these methods is logged rather than propagated.